The recently viewed strip still renders its items through the legacy adapter from the old categories package. The rest of the strip already uses the newer recentlyviewed2 code, including its item action type. The view should move to the recentlyviewed2 adapter, so this feature has one consistent implementation. Click handling and lazily attached tracking must keep working unchanged.

RecentlyViewedView already imports RecentlyItemAction from recentlyviewed2, yet it still builds its list with RecentlyProductAdapter from de.lanvivex.categories.recently.adapter. That adapter is held in productAdapter through ViewAutoClearedProperty(this). setupRecyclerView creates it again on every attach, passing the actionListener and a lambda that returns tracker. So the view mixes two generations of the recently viewed code. The fix is to swap in RecentlyItemsAdapter from recentlyviewed2. The property type, the import and the constructor call all change. The setup around it stays as is: the layout helper, the snap helper, the EdgeSpacingDecoration import and the auto-cleared lifecycle.

This only works if RecentlyItemsAdapter has the same constructor shape as the old adapter: an action listener plus a tracker provider that is read lazily. Whatever setupRecyclerView calls on productAdapter later, probably something like submitting items, must also exist with compatible types. I still need to check both. The lazy tracker lambda matters, because the existing comment depends on a tracker attached later still being used. A test should attach the view and then set the tracker. It should confirm that clicks reach actionListener and that tracking uses the late tracker, including after a detach and reattach.